ConfigTest keeps its own helper that writes a .keycode file for "com.example.game" into a Collection4Ouya folder under external storage. It also hardcodes that package name in each test. Other tests in the project probably need the same setup, so this duplicates knowledge of where Config looks for its file and which package the fake game uses. The tests should get their keycode fixture and game package from the shared test host used across the suite. Then a change to the file location or naming only needs updating in one place.

Right now ConfigTest has a static writeKeyCodeFile(packageName, text). It builds a File at Environment.getExternalStorageDirectory()/Collection4Ouya, calls mkdirs, and writes packageName + ".keycode" with a FileWriter. Both keyCodeFileLines and leftStickSendDPadThatIsNoNumberTurnsItOff call it with the literal "com.example.game" and then construct Config with that same literal. That copies Config's lookup convention and the fake package name into this test. If the shared XposedHost helper already owns those details for the hook tests, the two copies can drift.

I'll delete the local helper. The tests will call XposedHost.keycodeFile(text) and pass XposedHost.GAME to Config. I'm assuming keycodeFile writes for the GAME package into the folder Config reads from; I still need to check that it does. It probably throws a broader checked exception, so I'll widen the test signatures from IOException to Exception. The imports for Environment, File, FileWriter and IOException then go unused, and I'll drop them.

The test data and assertions stay exactly as they are. keyCodeFileLines still expects two key codes and sendDPad of 1 from the mixed input with comments and malformed lines. The LeftStickSendDPad=on case still expects 0. Under Robolectric each test gets fresh storage, so the lack of cleanup was never an issue. I should confirm keycodeFile overwrites rather than appends in case it's reused within one test. If these tests keep passing unchanged, that shows Config reads the file the shared helper writes.